The timeline screens use names that are hard to read and sometimes misleading. The header and footer loading areas are held in fields called `headin` and `footin`, and their layout params sit in locals like `inLP`. The swipe listener callbacks name their float parameter `disY`, yet a row swipe is horizontal, so the value is an X distance. The member detail screen has the same problems as the project, tag and core timeline screens. I want the names to say what the values are, used the same way on every timeline screen, with no change in behaviour.

In the member detail activity, two FrameLayout fields, `headin` and `footin`, hold the loading containers. The header one comes from `timeline_loading_c` in the inflated header layout, and the footer one from `timeline_footloading_c` in the inflated footer layout. Each container's RelativeLayout.LayoutParams height is set to 0, then requestLayout is called, so both loaders start collapsed, as the comment says. The header params local is named `inLP`, which says nothing about which view it belongs to. The anonymous ListSwipeListener overrides onSwipeTrigger, onShowSwipeTip, onPrepare, onFinished and onCancel, and each takes `disY`. These are row-swipe callbacks, so the distance is horizontal. The sibling screens already reason about its sign as left or right when toggling a check.

The whole problem is naming, not logic. `headin` and `footin` read like typos. The listener on the core timeline fragment is configured through setHeadLoader and setFootLoader, so `headLoader` and `footLoader` match the vocabulary the code already uses, and the locals become `headLoaderLP` and `footLoaderLP`. The swipe parameters become `disX`. That matches how toggleCheck in the other screens reads the sign of the horizontal distance. It also leaves `disY` for the pull-to-refresh callbacks such as onStartRefresh, where a vertical distance is right.

I am deliberately renaming rather than pulling the header and footer setup into a shared helper. The same block is copied across the member, project and tag screens and the core fragment, which invites consolidation. But that would mix a behaviour-neutral cleanup with a structural change, and the fragment finds its loaders by different ids in its own view rather than by inflating layouts. Keeping each screen's code in place makes the change easy to check by eye. `footGap` and `gapLP` already say what they are and stay untouched.

Parameter names in an anonymous class's overrides do not have to match the interface declaration, so renaming `disY` here is purely local. I should still check the ListSwipeListener interface itself, and probably rename its parameters too so implementers see the same name. The onFinished body only calls adapter.notifyDataSetChanged and updateTaskFinishStatus, and uses neither the parameter nor the fields, so nothing inside it changes. Any other reference to `headin` or `footin` elsewhere in this class still needs a search so the build does not break. The same rename goes through the project, tag and core timeline classes for consistency.

Since behaviour must not change, there is nothing new to assert. A compile plus the existing behaviour is the real check: both loaders collapsed to zero height on open, and swiping a row still finishing the task and refreshing the finish count. If there is a test around toggleCheck, it should keep pinning down that a negative distance on an unknown status gives 0 and a positive one gives 1.